The channel list built from plain views drifts out of step with its adapter as soon as changes arrive in more than one batch. Appending channels after the first batch adds nothing. A range change refreshes only its first row. Removing one channel queues every row from that point to the end. After any removal, later changes find no rows at all. Users then see missing, stale or wrongly ordered channels. The list should show exactly what the adapter holds after each reported insert, change or removal, in the same order, whatever position and count are reported.

Right now the widget's observer and its helpers misread the ranges that the adapter reports. addViews and removeView both loop from positionStart until itemCount, as if itemCount were an end index. An insert of 2 at position 5 is therefore an empty range and creates nothing. onItemRangeRemoved passes holders.size() as the count, so it queues every held view from positionStart onward. onItemRangeChanged rebinds only the holder at positionStart and ignores the rest of the range. The holder map has two more faults. Finished additions are keyed by their index within the batch, so a second batch overwrites keys 0, 1 and so on. The removal animation calls holders.clear(), which drops the surviving holders along with the removed ones. After that, any change notification finds nothing to rebind.

I want the map to mean one thing: adapter position to holder. Each range becomes positionStart until positionStart + itemCount, in adding, removing and changing alike. A change rebinds every held holder in the range. When an addition finishes, I key the holder by holder.layoutPosition rather than by the loop index. That value is probably the position bindViewHolder gave it, which is worth confirming. On removal, I collect the holders that are not in viewsToRemove before clearing, then put them back under consecutive positions. Their order comes from valueAt, which is probably ascending key order if holders is a SparseArray.

I prefer rekeying over clearing and rebuilding every view. The animations and the views on screen stay untouched, and only the bookkeeping moves. The change loop still checks for a missing holder, so a range that reaches past what is held is skipped instead of failing. removeView can still add a null when a position has no holder, and that still needs a look. The rekey also assumes removals are contiguous and that the map held positions 0 to n without gaps.

A test should drive one widget through a sequence and compare the lcn texts in channelList against the adapter's list after each step. The steps are: insert 5 at 0, insert 2 at 5, change 2 at 5, remove 1 at 1, then change a single item at 5. The last step only passes if rekeying after a removal works. The same test checks that the genre adapter reports 0 before its genres are set.